After a login, the SDK keeps the recent-accounts list in two places: the app's own database and a backup copy. That backup, and the recent-accounts record on shared storage, currently carry each account's password and access token. Shared storage should hold no more than the account name, so the quick-login list still shows who logged in. Passwords and tokens should stay only inside the app's own folder. Reading and restoring the account list should also release its database handles every time, even when a read fails partway through.

AccountDbHelper stores recent accounts, with username, password, phone, access token and update time, in the app database. It mirrors them into a second database under the SDK's database directory. Its class comment says that copy exists so accounts survive an uninstall and reinstall, which means it sits outside the app's private area. The restore routine opens that second database, copies every row into the main one with CONFLICT_IGNORE, then closes the cursor, the second database and the helper. The query routine reads rows into RecentAccount objects and closes its cursor at the end.

The problem is placement. The full rows, secrets included, end up where anything with storage access can read them. The fix moves the backup directory into the app's private storage. That is probably a change in PathUtils or wherever the second database path is built, and I still need to check it. On shared storage only the recent-accounts mark file stays, and it should carry just the name. Once the backup lives in the private directory, the comment here is wrong, so I change it to say the copy is in the app's private directory. I drop the claim that it survives reinstalls.

I could drop the second database entirely, but the restore path and its conflict-ignore merge still help whenever the main database is missing rows. Keeping it and only relocating it changes the least in this class. Stripping the password and token columns from the backup would also lose the quick-login data the restore routine copies back.

While in here, I look at resource handling. Both methods wrap their work in a catch that prints the exception and carries on. If the query or any getColumnIndex call throws mid-loop, the cursor and the second database are never closed. In the restore routine I declare the cursor as null and open it inside a try. The finally closes it when it is non-null, because the query itself may have thrown, and always closes secondDb. In the read routine the cursor comes from db.query before the inner try, so the finally can close it without a null check. The early return when the second database is unavailable stays as it is.

Outside this class, the recent-accounts file on shared storage has to be written with only the username. The path helpers have to point the backup at private storage. Any code that still expects the backup to survive a reinstall needs a look.

The test should log in with a known name and password. It should then check that game_sdk_u.mark under PathUtils.getPublicFilePath contains the username. It should also walk both the external storage root and getExternalFilesDir and confirm that neither the password nor the returned access token appears in any regular file there. That pins down what shared storage may hold, not just where the database file lives.